In the order screen, the branch that shows an order's details in a dialog stores the fetched detail in a one-letter variable, `d`, which is hard to read and search for. Give it a descriptive name so the code is clearer to maintain. The dialog's title, its fields, their labels and order, and the button must all stay exactly as they are.

When the event is FETCH_DATA_DETAIL_SUCCESS, the handler in MyOrderActivity dismisses the progress dialog, takes the OrderDetail from event.getDetail() and builds an AlertDialog. The dialog is titled "订单详情" and has one long concatenated message. That message lists the order number, product, color, spec, quantity, lucky points, recipient name and phone, address, status and purchase time, and the dialog has a "知道了" positive button. The local variable holding the detail is named `d`. Nearly every part of that multi-line string refers to it, so a single letter makes the block harder to scan. It also makes searching awkward and invites a shadowing mix-up if another short name turns up nearby.

I'll rename it to `detail` and update each getter call inside the message. The getters, the labels, the field order and the line breaks stay as they are, so the text the user sees is identical. Pulling the message out into a helper is a bigger move than this cleanup needs, so I won't do that. Other case branches in this switch might already declare a local named `detail` in the same scope, which would fail to compile, so that still needs a check. This is a pure rename, so any test only needs to confirm the dialog text hasn't changed.